In the short video player, the play button and the tracked playing state get out of sync. After returning to the screen, or while the video is buffering or loading, the app can believe playback is paused and keep the play button visible even though the video plays. The playing state should follow the user's play/pause intent, and the button should be hidden on resume.

Right now the listener's onPlayerStateChanged sets isPlaying to true only when playbackState is Player.STATE_READY, getBufferedPosition() is non-zero and playWhenReady is true. So during buffering, at startup, or before the first data arrives, isPlaying reads false even though playWhenReady is true and the player is about to play. Anything that toggles on isPlaying, probably the tap-to-pause handler and play_btn visibility, then acts on the wrong state. I'll make isPlaying simply mirror playWhenReady, which is the user's intent and what setPlayWhenReady changes.

In onResume I already call setPlayWhenReady(true). I'll also set isPlaying to true and hide play_btn there, so the UI is correct right away instead of waiting for a callback. A test should check that after resume, and while the player is buffering, isPlaying is true and the button is gone, and that a pause then flips both back.